In CartRulesTest, the Javadoc describing the shake rules (a jolt over 2.7 g, jolts within half a second counting once, the count resetting after three quiet seconds, the coupon fetched on the second shake) sits above the wrong test. The comment should be above shakeThreshold, so that each test's documentation describes that test.

Right now, two Javadoc blocks are stacked on top of changedCartErrorsNameTheirItems. The first describes the shake detection thresholds and timing, and the second describes the 60007 changed-cart error naming. Only the comment nearest a method attaches to it, so the shake comment is orphaned. Someone reading shakeThreshold finds it undocumented, even though the comment that explains its 2.7 g, half-second and three-second rules is a few lines above it. This probably happened when changedCartErrorsNameTheirItems was inserted between the shake comment and its test.

The fix is to move the shake Javadoc down so it sits directly above the @Test on shakeThreshold. Its text stays as it is. I am moving the comment rather than rewriting or merging the two blocks because both texts are correct for their own tests and only the placement is wrong. Test behaviour does not change, so I need no new assertions. The only thing to check is that each method now has exactly one Javadoc directly above it.